The screen-size checks that decide phone-only behaviour in the mode settings, and the popup margins elsewhere, compare against a bare number 3. Nobody reading this can tell what 3 means. The comparisons should read as named Android screen-size categories so the intent is obvious and stays correct.

In ModeFragment2, `deviceSizeFlag < 3` decides whether to switch the ringer to silent and whether to turn mobile data off. So the phone-only actions run only when the device is below some size class. I'm fairly sure `deviceSizeFlag` comes from the screen-layout size bits, where 3 is `Configuration.SCREENLAYOUT_SIZE_LARGE`, but where it is assigned still needs a look. If that holds, comparing against the framework constant keeps the behaviour the same and says "smaller than large" outright.

I prefer the framework constant to a local named field because the value already has an official meaning, and a private copy could drift. The same bare 3 appears as `>= 3` in BT_Charge and MainActivity, so those need the same replacement to keep the meaning consistent. The only edge case is the boundary: large devices (value 3) must still skip the ringer and data changes. A test should check that a large layout skips them and a normal layout applies them.